The profile screen crashes when a WhatsApp link is tapped on a device with nothing that can open it. Separately, its banner slideshow timer keeps running after the screen is closed. Tapping such a link should fail quietly, and leaving the screen should stop the slideshow work.

In MyProfileActivity, any URL containing "whatsapp" becomes an ACTION_VIEW intent passed straight to startActivity. When no app on the device handles it, startActivity throws ActivityNotFoundException and the activity crashes. The fix is to catch that exception around the call and log it. Checking resolveActivity first is the other option, but package-visibility rules on newer Android make that lookup unreliable, so catching the exception is simpler and covers every case.

The banner slider is driven by a Timer that onDestroy never cancels, so its task probably keeps running against a destroyed activity. I'll cancel it, guarded for null in case it was never started, before wv1.onDestroy(). The touchs flag is probably written from touch handling on the UI thread and read from the timer thread, so I'm making it volatile so the timer sees updates. Tests should confirm that a whatsapp URL with no handler does not crash, and that the timer stops firing after destroy.